The ticket-detail message handlers name their incoming message parameter `paramMessage`, which is clumsy and reads unlike the rest of Android code. Rename it to the conventional `msg` across these handlers so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

TicketDetailNoBookHandler's handleMessage switches on the message's what field. Code 10 means details loaded and 20 means loading failed, and both branches act only while book.loadingView is shown. After the switch it calls super.handleMessage. The parameter is named paramMessage, an unclear and verbose name. TicketDetailCanBookSumHandler uses the same name, so I rename it there too, and probably in the other handler classes in this group.

This is a pure rename. I only touch the parameter declaration and its uses, which are the switch and the super call. I leave the order of the super call alone. It stays after the switch here and before it in the can-book handler, because moving it could change behaviour. No logic changes, so a test only needs to confirm that codes 10 and 20 still update the loading view as before and that everything still compiles.